The collage views don't agree on the shared editor API. Each view imports CollageUtils from a different package. Each calls TouchGestureHandler's callbacks and TouchState fields by different names, and each reads ImageItem's "on top" flag, its rotation and its bounds-loading methods under different names as well. So the views compile against contradictory APIs, and every fix has to be repeated in several spellings.

We want every collage view, including PhotoCollageView3, to use one consistent set of names for the utility class, the touch callbacks, the touch-state fields and the item properties. Hit-testing, tap handling, drawing and guide overlays should behave exactly as they do now.

PhotoCollageView3 implements TouchGestureHandler.TouchCallback, but it is written against a vocabulary none of its siblings share. It imports CollageUtils from app.collage.common.util and reads state.touchX/touchY. It reads ImageItem.foreground, overrides onItemTap, and copies state with copyFrom. The guide overlay reads active, pointerX, pointerY and pointerRadii. It also calls setBoundsPath and setupDialogAndFind. PhotoCollageView2, CollageView and CollageEditorView each use yet another set: hitTest, findElementAt, overlay, load/loadInPath, angle. The handler and item classes can have only one real name per member, so these views cannot all be right.

The root cause is naming drift, not logic. I'm converging everything on one set of names. The utility class lives at app.util.CollageUtils, with setupDialogView and createPath. The callbacks are findItemAt and onItemTapped. TouchState exposes x, y, xs, ys, pressures, pointerCount, isDown and set. ImageItem exposes isSticker, rotation, setBounds and setBoundsWithPath. I could add aliases or adapters so each view keeps its own spelling. That would just make the drift permanent. A single renamed API lets the compiler catch any view that falls behind.

In this view the rename must not change behaviour. findItemAt still scans from the top of photos downward in three passes, and the first item that contains the point wins. In the passes, the old foreground check becomes isSticker, and its negation becomes !isSticker. I need to keep that polarity exactly, or stickers and background photos swap priority.

onItemTapped still treats "not an ImageItem, or a sticker" as the case that opens the remove-confirmation dialog. The two draw loops must keep the same split: background images are drawn in the first pass and stickers in the later one. The guide block still draws at most two pointer circles from xs/ys/pressures when isDown is set. bringToFront and transformItem still snapshot the incoming state into this.touchState via set.

The second draw loop is odd. It draws TextItems and sticker ImageItems, while the first loop also draws TextItems, so text may be painted twice. That is outside this rename and I'm leaving it alone. The guide comment says the circle radius is 40 times the pointer radius. The code computes 20 * prad[i] * 2. That is the same value, so there is nothing to reconcile.

Other places have to move with this: TouchGestureHandler's callback interface and TouchState fields, ImageItem and TextItem members, the CollageUtils class at its new package, and every other view and activity that touches them. PhotoCollageView2, for instance, now casts to CollageEditorActivity4 and sets currentSticker/touchPoint. Whether those activity fields exist under those names still needs a look. I also need to check that no caller still reaches the old CollageUtils packages once they are gone.

A test should pin down hit-test priority: text first, then stickers, then background images, topmost first, with null when nothing contains the point. It should check that tapping a background image does not open the remove dialog, while text or a sticker does. It should also check that set copies pointerCount, xs, ys and pressures, so the guide overlay still shows at most two circles. Above all, a clean build across all views is the main check that the names line up.